When a client update request fails and the response body is not the expected JSON, the listener never gets a callback. The app just waits with no feedback. Any JSON parsing failure should still tell the listener something went wrong, so the UI can react.

ClientUpdateCallback has two paths. On success it parses the body and calls client.listener.onSuccess. On failure it reads errorBody() as a JSONObject and reports its "Message" field through onError. In both paths a JSONException only prints a stack trace, so the listener hears nothing. The comment on the error branch even states this. A malformed or non-JSON body, such as an HTML error page from a proxy, therefore leaves the caller waiting forever.

The simplest fix is to report a generic "oops something went wrong" through onError in both JSONException handlers. I'm leaving the IOException handlers alone. The success-path one already has its own fallback that reports the message field of the body. I'll update the comment on the error branch to describe the new behavior. A test should feed a non-JSON error body, and a success body that fails JSON parsing, and check that onError fires exactly once with the generic text. It should also check that a valid error body still reports its Message.